The donation reminder row on the account screen is modelled by a type called ProfileItem, whose names do not say what it holds. Its state is split into "reminder content" and a "display state" where DISPLAY_CHECKED really means "finished loading". The loading code also reaches through the item mapper for strings and uses a reminder use case call that may not turn failures into an error state. I want the row to have a clearly named model whose fields say what they mean. Both loading and deleting the reminder should use it, so this code is easier to read and safer to change.

Right now loadDonationReminder looks for a ProfileItem in viewModel.state.sections and returns before any network call if there is none. It then runs donationReminderUseCase.execute(null) on the io dispatcher and maps the ApiState. ErrorState and EmptyState both become a Disabled(false) reminder, and only DataState carries the reminder through Enabled. Every branch sets displayState to DISPLAY_CHECKED. Finally, inside updateState, it finds the row's index again and replaces it, or drops the result if the row has gone. The logic is fine; the names are the problem. "Profile" says nothing about donation reminders, and a display state with LOADING and DISPLAY_CHECKED is really a loading status with LOADING and SUCCESS.

I'll give the row a dedicated data class with a title, a sealed reminderState (Enabled with the saved reminder, Disabled with only the switch position) and a loadingStatus enum, and have it implement the account section item interface. I could keep ProfileItem and just add comments, but the misleading names would still reach every caller. Along with the rename I'll move to the view model's own names: displayItems, modifyDisplayItems and resourceProvider, instead of going through itemMapper. For the fetch I'll call executeCatching on getDonationReminder. I still need to check that it really folds thrown failures into ErrorState, which is probably what makes the error branch reachable.

The behaviour has to stay the same. With no row there is no call. Error and empty stay identical. If the row is removed during the call, the result is dropped. deleteReminder needs the same renames and the catching call, and so do the view model fields, the adapter or renderer that binds the row, and any tests. Tests should check that no call happens without a row, that each ApiState maps to the right reminderState with SUCCESS, and that a result is discarded when the row disappears mid-call.